@ messages in chat have no single place that turns their content items into display text. Mentions need to show as "@name", using the member's nickname when we know it and the group "all" label for an everyone mention. Mentions should be tinted in the at colour and plain text in the message colour, with group and one-to-one chats each using their own theme colours. Callers rendering these messages, such as chat rows, should get one consistent styled result rather than each assembling mention text themselves.

IMMessageManager already fetches message entities by mid and maps payload types to content, including @ content, but it offers nothing that turns a list of AtMessageContentItem into styled text. I want one method, buildAtSpannable, that takes the items, an optional user list and whether the chat is a group, and returns a SpannableStringBuilder. It belongs here because the manager already knows about @ content. That gives every caller that renders mentions the same output.

Colours come from ThemeManager's current theme. A group chat uses groupAtTextColor and groupMessageTextColor, and a one-to-one chat uses atTextColor and messageTextColor. I index the user list by uid once with associateBy, not one search per item. An item of type "u" is a mention. Its value "@_all" maps to the at_all string. Otherwise I use the matching user's nickname, and when the user is unknown I fall back to the second half of the uid string. That fallback is odd, so it probably needs a look against how uids are composed. A null value becomes an empty string, so substring cannot fail. A null item list gives an empty span. Mentions get small dp spaces around the "@" and the name, plus a wider trailing gap, all built through SpanUtils.

A test should pin down four things. First, the name is resolved from userList. Second, "@_all" shows as the localised label. Third, an unknown uid falls back to the second half of the uid. Fourth, non-mention items keep the text colour, and the group flag switches the colour pair.